Restoring a hidden function item to the type 1, default (type 0) and type 3 lists often puts it in the wrong place, or leaves it out. The present code shifts its position back by the number of items missing from the list, as if every missing item sat in front of it. Items restored near the start or end can be silently dropped. A restored item should return to its own place in the full list for that mode, among the items still present, whatever else stays hidden. An item should stay absent only when the full list of that mode does not contain it.

Today `addToLists` looks up an item's position in the full list with `FuncItemProvider.instance.indexOf`. It subtracts the gap between `getItemCount` and the current list size, then inserts only if the result lies in the range from 0 up to, but not including, the list size. The same logic is repeated for `typeOneItems`, `defaultItems` and `typeThreeItems`. The subtraction counts every missing item, wherever it sits in the full list, and probably counts the item being restored too. So the index comes out too small whenever hidden items come after it, and can turn negative. The upper bound also rejects an index equal to the size, which the subtraction never yields anyway, so an item whose place is at the end of the list is never put back at the end.

Patching the arithmetic with another correction term would still depend on knowing where the other missing items are. The direct approach is to walk the current list and count how many present items have a full-list index below the origin of the one being restored, and to insert there. That is correct no matter which items are hidden. The comment's example shows this: with 1003 and 1010 both hidden, 1003 goes back at 4 in the default list. I'll put this in a shared helper that takes the list and the mode, so the three blocks stop duplicating the computation. It returns -1 only when `indexOf` reports the id is absent from the full list. Appending at the end becomes valid, so the check is just `index >= 0`.

Edge cases include restoring into an empty list, restoring the first or the last item of the full list, and several items hidden at once and restored in different orders. If a present item is not in the full list, `indexOf` probably returns a negative value for it, so the walk would step past it. That needs a look. The walk is quadratic, which is fine for lists this small.

`FuncListStore` no longer subtracts from `getItemCount`, so the Javadoc in `FuncItemProvider` that describes that use should drop the remark. Other callers of `getItemCount` still need checking. Tests should cover the 1003/1010 case, restoring the last item, restoring after several removals in each order, and an id missing from the full list staying absent.